The subcomponent declarations for our injection targets extend opaque types named a.a.b_2 and b_2.a_2, with inner names like Injector and RecShortcutLaunchSubcomponentBuilder. Nobody can tell what they are. They should read as the standard dagger-android injector and builder, so the DI setup is understandable and maintainable.

Right now RecShortcutLaunchSubcomponent holds an interface Injector that extends b_2 over RecShortcutLaunchActivity. Nested in it is an abstract RecShortcutLaunchSubcomponentBuilder that extends b_2.a_2. The names are unclear, but the shape matches dagger-android: an injector interface with a nested builder over it. I want it to say so directly, using dagger.android.AndroidInjector and AndroidInjector.Builder. The activity itself is moving to DaggerAppCompatActivity, and its bus moves to otto's Bus with register, unregister and post, so the injector types need to match.

I'll follow the convention the sibling subcomponents are getting. The outer interface becomes Builder extending AndroidInjector, and the nested abstract class becomes Factory extending AndroidInjector.Builder. Class bodies stay empty. Whatever modules or bindings refer to Injector or RecShortcutLaunchSubcomponentBuilder probably need updating and still need a look. A build-level check is the real test: the graph compiles, and launching the shortcut activity injects its preferences and bus.